The QR scanner's scan line stops moving after the view is detached and reattached, for example when navigating away and back, and it never restarts. Separately, when no framing rectangle exists, the hint text lands off-centre horizontally. The scan line should keep animating, and the hint should be centred.

CustomViewFinderView holds a scanAnimator that moves the scan line. onDetachedFromWindow calls super and probably cancels or ends that animator. Nothing starts it again when the view comes back, so after a reattach the line sits still. I'll override onAttachedToWindow, call super, and start scanAnimator only if it isn't null and isStarted() is false. That guard stops a second start when the animator is already running, and the null check covers an attach that happens before the animator is created. I could rebuild the animator on every attach instead, but reusing the existing instance is simpler. I still need to check where scanAnimator is created and exactly what detach does to it.

In the text-drawing path, when there is no framing rectangle, textX is computed as canvas.getHeight() minus the text size minus 10. That mixes height into a horizontal position and ignores how wide the string is. I'll centre it with (canvas.getWidth() minus textPaint.measureText(scanHint)) / 2, the same approach the framing-rect branch takes. Tests should pin down two things: after a detach and reattach the animator is running again, and the hint's x position is centred by width.